Across the tracker's activities, the location-map screen spells out the fully qualified LocationRequest type and compares the SDK level against a bare 23. This is hard to read and inconsistent with the rest of the code. The code should read cleanly using the simple type name and named version codes, with no change in behaviour.

When the map is non-null, this activity builds a LocationRequest with the fully qualified com.google.android.gms.location name. It sets both interval and fastest interval to 2 * 60 * 1000 and balanced-power priority. It then runs the runtime permission check only when Build.VERSION.SDK_INT >= 23. The long type name and the magic number hide intent. The sibling activities are getting the same treatment: SIMInfo's 22 check, Display_Address_Activity's 11 check and raw intent strings, and the LocationRequest fields elsewhere. So this file should match them.

I want the simple LocationRequest name. That relies on the file importing the gms LocationRequest rather than android.location's, so the import still needs a look. I'll use Build.VERSION_CODES.M, which equals 23, so the comparison and the below-23 comment stay correct. The intervals, priority and null-map behaviour stay as they are. There is nothing new to test beyond checking that it compiles and that permission is still requested on API 23 and up.